The settings callback passes each result to static helpers on SettingPresenter: version success, version failure and password-change failure. The presenter's callbacks are being moved away from that static indirection. I want each result delivered straight to the settings view when one is attached, and ignored when none is.

Right now SettingPresenterCallback's invoke switches on caseIndex and returns whatever SettingPresenter.versionSuccess, versionFailure or changePwdFailure returns. Index 0 is the version result, 1 is the version error, and every other index counts as a password-change failure. Those static helpers probably only look up the view and forward the call. The same cleanup is happening in the sibling callbacks for register, shop, traffic log, release record and the settings buttons. So I'll read presenter.getMView() once as a SettingContract.View and call onVersion, onVersionError or onChangePwdError directly. Each call is guarded by a null check, and each case returns Unit.INSTANCE so it still satisfies Function1.

The default branch has to keep its catch-all meaning, so any unknown index still goes to onChangePwdError. Once nothing calls the static helpers, they can probably be removed from SettingPresenter, but I still need to check for other callers. A test should cover each index with an attached view and confirm the right method is called with the cast argument. It should also cover a null view, where invoke must not throw and still returns Unit.INSTANCE.